In the collected-words list, tapping a word often opens the wrong word's detail page. Once the list is sorted A–Z, the detail screen is handed ids in the old database order, so the tapped position points at a different word. The tap should open the word the user actually tapped, using the same word-detail screen and extras the other word-book lists now use. There is a second problem: removing a word from the collection has no lasting effect, because the collected flag now lives in each word's state record. Uncollecting should clear that flag so the word drops off the list.

In onCreate/loadWords, WordsCollectActivity calls fillWordIds() before fillSortLetters() and Collections.sort(). So wordIds keeps the query order while the adapter shows the sorted order. The click handler subtracts one for the header row and passes "position" together with that unsorted id array to WordsCetDetailActivity under the key "words". As a result, the detail screen resolves the position against a different ordering. The fix is to build wordIds only after sorting, so that index i in wordIds is the word in row i+1. I am doing the same reordering in WordsGetActivity, and the new WordsPageFragment already builds its ids after sorting.

The item click should also open WordInfoActivity with the extras "ids" and "position". That is the shape the fragment uses, so I am not keeping WordsCetDetailActivity with its "words" key. WordInfoActivity probably reads "ids", and that needs a look. Position i-1 still depends on the header row. A tap on the header itself would give -1, so I should check how the header click is handled.

For the uncollect action in the long-press dialog, the code currently sets collect=false on the Words entity and saves it. The collected state now lives in WordsState, which is linked by wordsid, as the test fixtures show. The new code looks up that row with Selector.from(WordsState.class).where("wordsid", "=", word.getId()), calls setCollect(0), saves it, and then reloads. Any word that appears in this list should have a state row. Still, if findFirst returns null this would throw an NPE rather than a DbException, so a null guard is worth thinking about. The test should check two things. First, that a tap after sorting starts WordInfoActivity with "ids" in the displayed A–Z order and the matching position. Second, that uncollecting sets WordsState.collect to 0 and removes the word from the list.